Attaching a photo in the bug report screen works only inside one test. That test grants the storage permissions, stands up a fake gallery, and answers the pick request by hand, so the whole gallery flow is stuck there. The start command, which runs the app as a user meets it, cannot attach a photo at all: a gallery pick just leaves the app and nothing comes back. I want the shared app host to play the user's gallery, so that any test or scripted run can choose an image, tap the attach button, and see the photo arrive as it would on a device.

Today AppHost sends each started intent one of two ways. If it targets a component in our own package, it starts that activity. Anything else goes into the external list. An ACTION_PICK therefore lands in external and nothing returns to the activity. BugReportTest covers that gap itself. It has its own Gallery ContentProvider that serves a MatrixCursor with the file path, it grants READ/WRITE_EXTERNAL_STORAGE, it registers the provider under "gallery.test", and after each tap on the attacher it pulls the pick intent out of external and answers it by hand. None of that is reachable from StartApp.

I will move the provider into AppHost and add a pick(File) method. It grants the two storage permissions, stores the path, and registers the provider. After that, the step loop watches for ACTION_PICK. When an image has been set, it calls receiveResult on the current activity with RESULT_OK and a content URI under gallery.test. I could instead keep the manual answering in each caller and only share the provider. But then StartApp would need a separate "answer pending pick" step, and the pick could not play out the way a tap does. Answering in the loop keeps one script step ("pick:FILE") meaning "the user will choose this image", so later taps on the attacher simply work.

Some edge cases. Until pick is called, the picked field is null and pick intents behave as before: they are recorded in external and left unanswered. BugReportTest relies on this when it checks that no pick leaves before permission is granted. The intent is still added to external before the result is delivered, so callers can still inspect it. Calling pick again grants the permissions again, changes the path and registers the provider again. Every pick answers the same URI, and because the provider reads the static path at query time, it returns the latest file. Permissions stay granted once pick has been called, which matches "from now on".

Beyond this file, BugReportTest loses its provider, its permission grant and its manual answering, and calls host.pick(photo). StartApp gains the "pick" step. The bug report test should still pin down three things: with no permission, no pick intent leaves; after host.pick, tapping the attacher fills bugReport_attached; and the submitted report keeps a non-empty img.